On the main screen, on-demand items stay empty or stale after a sync. This happens whether the sync fetches fresh data or fails and falls back to what is stored. Also, leaving the main screen while a sync is still running lets the result arrive at a screen that is already gone. The on-demand list should show the current items after every sync attempt, and a sync still in flight should stop mattering once the screen is closed.

Today the sync observer in MainActivity saves the result's on-demand items through onDemandViewModel.saveItems in onNext, but nothing refreshes the on-demand list from them. The error path hides loadingLayout and reloads the movie and series rows with loadMovieRow and loadSeriesRow, but the on-demand list gets no reload there either. I'll call loadOnDemandItems right after the save in onNext and again next to the row reloads in onError, so both outcomes populate the list. Saving first and then loading keeps a single load path instead of pushing the sync data straight into the UI. Whether loadOnDemandItems reads back what was just saved, or whether the save is asynchronous and could race with it, still needs a look.

The onSubscribe callback currently ignores its Disposable. I'll keep it in a syncDisposable field and dispose it in onDestroy after super.onDestroy(). I'll null-check it because the sync may never have been subscribed, for example when checkSyncAndLoad takes the branch that doesn't sync. Disposing in onDestroy and not onStop lets a sync keep running while the activity is only in the background. A test should check that on-demand items appear after both a successful and a failed sync. It should also check that destroying the activity mid-sync triggers no onNext or onError work on the destroyed views.